The emoji input filter on text fields needs more from EmojiCompatHolder than it offers today. It needs to read the load state under the name it uses, run a range of text through emoji processing, and be told when loading finishes. Fields created before the emoji data loads should then be reprocessed once it arrives. Without this, emoji typed early are never upgraded.

EmojiCompatHolder today exposes getLoadState and updateEditorInfo, and it keeps a lock, a loadState field and a list of callbacks. The input filter and its load callback, LengthHelper, call loadState(), process(start, end, maxEmojis, text) and registerInitCallback(callback), so I add those. loadState simply delegates to getLoadState. process returns the text unchanged. With no loaded emoji data there are no spans to insert, and LengthHelper already treats an identical return as "nothing to do", so it will not reset the view's text for no reason.

registerInitCallback has a race to handle. If loading finishes between reading the state and adding the callback, the callback is missed. So I read loadState and add the SessionEntry under the write lock, but only while loading is still pending. I invoke onInitialized or onFailed(null) after releasing the lock, so user code never runs while the lock is held. InitCallback gains empty default bodies for both methods. Tests should cover three cases: a callback registered after success fires immediately; one registered after failure gets onFailed; one registered while pending is queued and not fired.